Tapping a title in the anime list should open its detail screen through the same entry point the other list adapter uses. The adapter still goes through a nested launcher on the detail activity, and its view-id references don't follow the shared convention. Both paths must keep working.

Today `openDetail` has two paths. When `shouldLaunch` is true, it casts the context to `Activity` and calls `DetailAnimeActivity.Launcher.launch(context as Activity, anime, view)`. Otherwise it builds an `Intent` for `DetailAnimeActivity` with the `anime` extra. `AnimeListAdapter.openAnime` is moving to call `DetailAnimeActivity.launch` directly, so the detail screen probably exposes `launch` on itself. This adapter should call it the same way instead of keeping a second route through `Launcher`.

The fallback intent path stays as it is. The `context as Activity` cast also stays, so a non-Activity context would still fail there, as it does now.

Other screens are dropping the separate `unnamed.ViewIds` holder in favour of importing `com.methuselah.R.id as ViewIds`. I'll add the same alias import here, though whether this file references ids through it still needs a look.

A test should pin down two things. Tapping with `shouldLaunch` true opens the detail screen with the tapped title and its shared view. With `shouldLaunch` false, the screen still starts with the `anime` extra.